Two click actions in the shared click dispatcher no longer match the code they call. The sound icon on a study-material topic screen calls a fragment method that has been renamed, and the "next" button in manual test making refers to a view pager binding field under an old name. Both should compile and behave as before: the icon toggles speech and the button advances one page.

ClickHandler switches on kind and casts target to the screen it serves. In case 16 it casts to StudyMaterialTopicFragment and calls onSoundIconClick with the fragment's collapsingLayout.iconSound. In case 20 it casts to ManualTestMaking and sets binding.viewPager2.currentItem to one more than its current value. The fragment's handler is now named toggleSpeech, and the activity's binding exposes the pager as viewPager, so both call sites refer to names that no longer exist.

I'll only swap in the new names and leave the argument and the increment as they are. Keeping the dispatch inside ClickHandler is cleaner than adding new listeners in the fragment or activity, because every other kind goes through the same switch. I still need to check that toggleSpeech takes the same icon view argument, and whether any other kind refers to the old names. A test should confirm that a tap on the icon toggles speech and that the button moves the pager forward exactly one page. Bounds at the last page are out of scope.